The course-detail screens use unclear local names that make the sign-in code hard to follow. The field holding the package the user picks in the package picker is called `date`, although it holds a package and not a date. The permission callback's flag is called `aBoolean`, and the page-change callback's index is called `i`. These names should say what they hold, so that anyone reading the sign-in flow can see at a glance what is being sent. Behaviour must stay exactly as it is, including the "date" extra key that the picker returns.

In this activity, `onActivityResult` handles request code 105 with result code 105. It pulls a serializable `UserPackagesBean.UserCoursePackageListBean` out of the extras under the key "date" and stores it in a field also named `date`. It then reads `getId()` from it for `setUserSetId` and `getPackageId()` for `setPackageId` on the `PostSignCourseBean` before calling `courseDetailsPresenter.signCourse`. Anyone skimming that sees `date.getId()` and reasonably expects something about time. In fact the object is the chosen course package. The RxPermissions consumer takes `aBoolean` and finishes the activity when it is false. The ViewPager's `onPageSelected` takes `i` and forwards it to `tl_2.setCurrentTab`. None of these is wrong, but the names hide intent.

I plan to rename the field to `chosenPackage`, the consumer parameter to `granted`, and the page index to `position`. The extra key "date" stays untouched. That string is a contract with the picker screen that puts the result, and changing it would mean editing the sender in step and risking a silent null. Keeping the key and renaming only the Java identifier avoids that. I also considered a local variable instead of a field. The field may be read elsewhere in the class, though, so I'll keep it a field and just rename it, checking every reference in the file compiles against the new name.

The same `date` field and the same "date" extra appear in the sibling course-detail activities. I'll apply the same rename there so the four screens read alike. In the screen that has it, I'll also rename `gettv_qh`, a field name that looks like a getter, to `tv_qh`. The dialog's `gettv_qh()` getter keeps its name because it belongs to the dialog. The vague `grid_system_product` layout-manager local in `CourseDetailsAcitivity` gets a descriptive name too. Other files in the project cannot reference these fields, since they are private, and a build will confirm it.

No behaviour changes. The orgId default of "0", the userId default of "", and the "longitude,latitude" string (just "," when nothing is stored) all stay the same. A null `data` still throws as it did before. A test worth keeping is one that feeds a result intent with a package under "date" at codes 105/105. It should assert that the sign request carries that package's id as userSetId and its packageId. It should also assert that a denied permission still finishes the activity.